The message list can get stuck in a loading state. When a request fails or the server returns anything other than a 200, the pull-to-refresh and load-more indicators keep spinning and the progress bar stays on screen. A network failure gives the user no feedback at all. I want every reply, good or bad, to end the loading state, and a failed request to show the usual network error message. The fragment should also survive being recreated by the system and stop its timer when its view goes away.

In the Ion callback in MessageFragment, stopLoadMore, stopRefresh and hiding progressbar happen only inside the code == 200 branch. A 401 calls forceLogin and any other code shows the server's msg, but both leave the indicators running. A null result skips everything silently. I'll move the three cleanup calls to the top of onCompleted, before the result check, so they run on every reply. I'll add an else branch for a null result that shows R.string.tips_ion_exception. This matches how the sibling fragments treat their error path. Setting listView visible stays limited to the 200 branch, and so do the empty-page handling and the 401 and other-code branches. I prefer one cleanup at the top over repeating it in each branch, because a branch added later can't forget it.

The fragment has only the constructor that takes app, activity and context. Android probably needs a public no-argument constructor to recreate the fragment after a configuration change or process death, so I'll add an empty one. It still needs a look whether BaseFragment copes with those references being unset on that path. I'll also override onDestroyView to call timer.cancel(), so the timer stops firing against a view that no longer exists. I have to check where timer is created. If it can be null there, this throws. If it is created only once, a cancelled Timer can't be rescheduled when the view comes back.

A test should show that a failed request hides the progress bar, stops both indicators and shows the network toast. It should show the same cleanup after a 401 and after another error code, and that a 200 still fills the list.